The title bar's show/hide animation setting gets stuck. Once a page hides or shows the action bar without animation, the animation stays off for every later show or hide, even when the page asks for it again. The animation flag should take effect on every call, in both directions.

Also, a title bar inflated from a layout (the constructor that takes an AttributeSet) does not keep a reference to its hosting activity. Code that needs the activity then has nothing to use, unlike when the bar is created another way.

In both places where the title bar shows or hides the action bar, the code gets the action bar and, only when hasAnimation is false, reflectively calls setShowHideAnimationEnabled with that flag. When hasAnimation is true, the call is skipped. The action bar keeps whatever it was last told, so the first non-animated request disables animation and nothing ever turns it back on. That is the whole cause. The method is called with hasAnimation itself, so dropping the guard is enough. The same reflective call then runs on every request and passes true or false as asked. I will do this in both branches so they stay consistent. The existing comment said the call turns the animation off, so I will reword it to say the call sets it.

The reflection uses getDeclaredMethod, so it only finds the method when it is declared on the exact runtime class of the action bar. If the lookup fails, the exception is printed and show/hide still goes ahead with the default animation. That behaviour stays the same. The call now runs on every request, including ones that want animation, so there are more lookups. Any that fail are still just logged, and the visible result is the default animation, which is what an animated request wants anyway.

Separately, the AttributeSet constructor never assigns the activity field. I will set it from the context before initViews runs, so that code reached from initViews probably sees it. This cast assumes the bar is inflated with an Activity context. That assumption needs a look wherever the layout is inflated. A test should hide without animation, then show with animation, and check that animation is re-enabled. It should also check that the layout-inflated bar has a non-null activity.